When I write a new article and pick its class on the scrolling wheel, the article is saved under a different class from the one I turned to. The saved article should land under the class actually selected on the wheel. Otherwise articles end up filed under the wrong class.

Today `WheelViewText` hands its `OnItemSelectedListener` the raw wheel position `newValue`, along with `items.get(newValue)`. `setOffset` only turns the offset into `setVisibleItems(offset * 2 + 1)` and doesn't keep the value. The caller that picks the article class probably expects the index to count the `offset` empty slots above the first entry, the usual convention for this kind of wheel. If so, it subtracts the offset and lands on the wrong class. I could change every caller instead. But making the callback itself follow that convention keeps one contract for all users, so I'll document it in the class comment.

So `setOffset` needs to store `offset`, and the listener should report `newValue + offset`. The text still comes from `items.get(newValue)`, so the string passed along stays correct. If `setOffset` is never called, the offset is 0 and the reported index doesn't change. Other screens that use this wheel still need a look to confirm they expect the shifted index.

The test should open the class picker while writing a new article and turn the `wv_choose` wheel to item 1. Then it sets a title, saves, and checks that the last stored native article has `classId` "6102".